Two tests in ErpFormsRunTest each carry their own copy of the same steps to change a field's label in the Customize form. The steps are: find the field's widget that has a label button, click its small icon, wait for the label dialog, clear the old label and type the new one, then confirm with OK. One copy selects all text with raw Ctrl+A key presses, and the other uses the existing selectAll helper. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the relabel in one line, naming the field, its old label and its new label.

Today aCustomizationIsSavedAndLoaded relabels "tccom100.txta" from "Text" to "Remarks". The test further down relabels "tccom100.ccty" from "Country" to "Land", and its comment says it does this "as in aCustomizationIsSavedAndLoaded". Each test builds an anonymous Callable<XWidget> that scans all(s_framework, XWidget.class) for the widget with the given field name and at least one ImageButton. Each then presses that button inside a 16x16 rectangle, waits for the dialog, finds the label text by its current value, and clears it with type(label, ""). After that it selects all, types the new label, and uses clickUntil on OK until the dialog is hidden. The only real differences are the field name, the old label and the new label. The first test also spells out the Ctrl+A key presses instead of calling selectAll().

The cause is copy and paste: the second test repeats the first test's steps almost line for line. The fix is a private helper, relabel(field, label, newLabel), placed next to selectAll so the customize-form helpers sit together. It takes the three strings that vary and holds the shared sequence, including the comment about where the blank 16x16 icon sits. The field name is used inside the anonymous Callable, so that parameter has to be final.

I could go further and also fold "Save and close" into the helper. I won't, because the two tests do different things after the relabel. The first saves and expects the "customization has been changed" dialog. The second moves the customizations directory aside so that Save fails with the server's error. Only the relabel itself is common, so that is all the helper should cover. I also keep the lookup-by-current-label step, ClientServerRunTest.text(labelDialog, a_label), rather than taking the first text component. That step is how the test checks that the dialog shows the old label before it gets replaced.

The first test changes a little: it now calls selectAll() instead of its own four key events. That should be the same behaviour, but I should confirm that selectAll presses and releases Control and A in the same order. Its body starts with pressing VK_CONTROL, which matches. The rest of its body isn't visible from here, so that needs checking before I rely on it. The local names text, country, labelDialog and label disappear from both test bodies. I need to check that nothing later in either test refers to them. In the lines I can see, the code after the relabel uses only s_framework, dialog(), s_tmp and new locals.

Edge cases stay the same as before. waitFor on the Callable keeps retrying while it returns null, so the helper still tolerates the customize form appearing late. Taking get(0) still assumes the first ImageButton is the label button. The helper still clears the field with an empty type() before select-all. I keep that step, since it probably focuses the component before the Ctrl+A.

No new test is needed. This is a refactoring of test code, and the existing tests are the check. Both should still pass with the same behaviour: in the first, the saved customization loads back with "Remarks". In the second, Save shows the server's error after "Land" is entered. Running both after the change confirms the helper behaves like the two inline copies it replaces.